The failed-fetch handling in MainActivity keeps an extra local alias of the caught subscription error just to hand it to the UI callback. This belongs to a wider tidy-up of redundant locals, casts and qualified names. The code should read more simply, while users see exactly the same error behaviour as before.

When the subscription fetch throws, the catch stores the SubscriptionException in `failure`. The code then copies it into a second local, `error`, and the posted lambda reads `error.code` to pick between R.string.ui_mainactivity_0 for EXPIRED and R.string.ui_mainactivity_10 otherwise. It also uses `error.getMessage()` for the status. The alias adds nothing if `failure` can be captured directly. That holds only if `failure` is effectively final, meaning it is assigned once on this path, probably a declaration with no initializer and a single assignment in the catch. I need to check the declaration before dropping the copy, because a null initializer plus a reassignment would stop the lambda from compiling.

With that confirmed, the lambda reads `failure` directly and nothing else in the handler changes. The generation and destroyed guards, the restore of `knownSource` into the link, clearing `loadedSource` and `finishFetch()` all stay as they are. The same sort of tidy-up fits the other touched spots, such as the redundant resource alias in the service, the fully qualified SSLException and TimeUnit, and the needless casts in the UI test. These need matching imports and generic types so they still compile. A test should confirm that an EXPIRED failure still shows the expired string, that any other code shows the generic one, and that the status shows the exception message.